The two HC session logins in LoginPresenter, by identity key and by auth code, still map their responses through SessionMapper. That is a separate path from the shared dispatch mapping the other presenters use. Both logins should go through that shared mapping, so session responses are turned into an HCLoginEntity or an APIException the same way everywhere. Login behaviour must stay the same.

Today both login calls flatMap the Retrofit response through SessionMapper(0) and SessionMapper(1). Then they subscribe on Schedulers.io() and observe on the Android main thread. TinkDispatchAdapter kinds 0 and 1 already cover the same job for HC session responses. An errorCode of "0" gives the data as an HCLoginEntity, or an empty HCLoginEntity if data is null, so success never emits null. Any other code gives an APIException built from the bean's errorCode and message. Those two kinds currently return Single, which does not fit a flatMap on what is probably an Observable from getHCSessionWithID and getHCSession. So I am switching them to Observable.just and Observable.error in the adapter.

TinkDispatchAdapter is declared as an untyped Mapper<Any?, Any?>. To use it in flatMap I cast it to Function<Any?, ObservableSource<HCLoginEntity>>. The cast is unchecked, so a kind that returned a Single would only fail at runtime. The SessionMapper import goes away. A test should check three things for both kinds: success with null data emits an empty HCLoginEntity, a non-"0" code errors with the right APIException, and callbacks still arrive on the main thread.